The rule for when the app swaps its fixed server addresses for the debug-settings server URL is written out separately in several places, and the copies disagree: only the landscape-server one waits for the options to load. One shared rule is wanted, so every address switches the same way.

Today `ShortIdCodec.toServerUrl` works out the debug server URL itself. It uses it only when `Flags.extraFlag` is on and `Options.getToLoad()` is non-null and loaded. Otherwise it returns the URL unchanged. If the URL is set, it replaces a matching `LANDSCAPE_SERVERS` host prefix with it and keeps the rest of the path. The sale image, Commento and `HostModel` server setups each repeat a similar check but never look at the options. I am moving the one condition into `DebugSettings.toServerUrl(fixedUrl, path)` and calling it from every site. That beats copying the loaded check into each caller. Here I pass the whole url as the fixed address and the part after the host as the path.

The imports of `Flags` and `Options` then go. A URL that matches no landscape host still comes back untouched. The loop now runs even without a debug URL, which changes nothing. The other sites now also fall back to their fixed address until the options are loaded. That is probably intended, but the `HostModel` init order still needs a look. A test should pin down three cases. A landscape URL keeps its path under the debug server. It stays unchanged with the flag off or the options unloaded. Foreign addresses always pass through.